The logout job test does not exercise logout the way a user does. It builds a ProfileBaseFragment on its own, pulls its private profileClickListener out by reflection, and calls onLogoutClick directly. That skips the real app start, the bottom tab bar, and the visible logout control. It also ties the test to internal field names. The test should start the app as a signed-in user, open the profile tab, and tap the on-screen logout text. It should then check that the tab again offers sign-up, log-in and order lookup, and that the user service reports the user as signed out.

The present test creates a user on the account server, signs in through AccountServer.signIn, and shows a bare ProfileBaseFragment through AccountServer.show. It then reads the private "profileClickListener" field by reflection and calls onLogoutClick. It waits up to 15000 ms for UserService to report logged out, and then for a resumed ProfileHomeFragment among the child fragments. This proves the listener works. It does not prove that a user on the profile tab can find logout and see the signed-out state afterwards. Renaming the field would also break the test for reasons unrelated to behaviour.

The sign-up, address book and session-expiry job tests are moving to a driver that starts the whole app, so I will use the same pieces here. OrdersTestHost.signIn sets up the signed-in user. AppUser.startApp launches the app, and tapTab on R.id.bottom_navigation with AccountServer.PROFILE_TAB opens the profile tab. Before tapping logout, the test waits for AccountServer.greeting("Sara"). That confirms the tab is really showing the signed-in view, so a later signed-out screen cannot pass by accident. I expect Sara is the user that OrdersTestHost.signIn provides, but that still needs a look. Logout is tapped by its string resource through the static text helper, not by view id, because the user finds it by that visible label.

After the tap, the test waits until the texts for sign_up, log_in and find_your_order are all on screen. Only then does it assert that UserService's user is no longer logged in. Checking the session last means it is examined once the UI has settled, so there is no need for a separate polling loop. Each waitFor assertion message is user.texts(), so a failure shows what the screen actually held. The imports for ProfileHomeFragment and ProfileClickListener go away, and R, OrdersTestHost, AppUser, assertFalse and the static text import come in.

The test should pin down three things: the greeting appears before logout, the signed-out offers appear after it, and the user service reports signed out. The Javadoc and the test method name need updating to talk about the profile tab rather than the profile menu.